The fuse host that HostFuse picks at start-up for a given Host.ipModel can differ from the one the request layer picks for the same model, because each keeps its own mapping. Both should always agree on one host per model.

Today initHostUrls has its own switch on Host.ipModel. Model 1 maps to DEFAULT_DEMO_HOST, models 2 and 5 to DEFAULT_TEST_HOST, model 4 to DEFAULT_MAJIA_HOST, and everything else to DEFAULT_ONLINE_HOST. It then builds BASIC_URL_HOST, BASIC_URL_DOWNTIME and the fuse URLs from that result. RequestApi.applyDefaultHost also switches on Host.ipModel and writes HostFuse.FUSE_HOST, starting with case 3 mapping to the online host. Two tables for one decision will drift apart. Rather than copy or reconcile them by hand, I let initHostUrls defer to applyDefaultHost.

I first set FUSE_HOST to DEFAULT_ONLINE_HOST, so any model that applyDefaultHost leaves untouched still gets a sane value. Then I call applyDefaultHost and only afterwards derive the URLs. That method is private now, so it becomes package-private, and the Host import in this class goes away. I still need to check every case in applyDefaultHost against the old table, and confirm it never calls back into initHostUrls or reads the URLs before they are built. A test should pin down that, for each ipModel, BASIC_URL_HOST starts with the FUSE_HOST that applyDefaultHost chose, and that an unknown model falls back to the online host.